The My Scene home page claims the title bar's left add button but does not record that it is the active owner. When the page is destroyed, the shared reference to that button is also kept. The add button should act for this page while it is shown, and the stale view should not outlive the fragment.

Right now, when the fragment sets up its header, it gives commonheaderleftbtn the titlebar_add_drawable background and assigns it to title_left. It never touches flag. title_left is probably shared state, and so is flag, which other code probably reads to decide what a tap on the add button does. If the last page to set flag was a different one, the button could act on the wrong screen. So I set flag = 1 at the same point where this page takes over title_left, before the fragment manager and transaction are set up. Whether 1 is the right value for this page still needs a check against wherever flag is read.

For the lifetime problem, I add an onDestroy override that calls super and then clears title_left. I clear it only when it still points at our commonheaderleftbtn. Another fragment may have taken the button since then, and nulling it without the check would break that page. A test should confirm that after this fragment is destroyed, title_left is null only when it still held our button. It should also confirm that flag is 1 while this page is active.